The camera-based transparent wallpaper flow and its permission screens are being retired, but the shared click listeners still contain branches that open those screens, write the camera choice to preferences and start the transparent wallpaper. The mode listener also still reaches into the dark-mode screen's light-mode field directly, and that field is no longer meant to be written from outside. The listeners should keep working for the screens that remain: dark mode, video wallpaper and border wallpaper. They should carry no leftover paths for the removed flow, so those screens can go away cleanly.

ModeClickListener dispatches on an action value and casts its target to whatever screen that action belongs to. Action 0 switches DarkModeActivity to dark mode by writing its lightMode field to false, then swaps the check icons, recolours the labels and sets the background from the black colour resource. Action 1 calls onBackPressed on VideoWallpaperActivity. Action 2 opens Wi-Fi settings from WallpaperActivity with request code 123. Every other value falls into the default branch, which treats the target as TransparentFragment. That branch logs "btn_transparent" and checks the CAMERA permission. If the result is exactly 0, it stores "0" under key_cameraid, applies the editor, sets SplashActivity.cameraId to 0 and starts the transparent wallpaper. Otherwise it sets TransparentFragment.cameraIndex to 0 and opens PermissionActivity with request code 101.

That whole default path serves the transparent-camera feature, and that feature is going away. CameraClickListener has the matching camera "1" branch and a PermissionActivity branch. ToggleClickListener and ActionClickListener have Permission2Activity branches. As long as any listener keeps these branches and their imports, the fragment and the permission activities cannot be removed. So I drop the default branch here along with the PermissionActivity and TransparentFragment imports. I remove the same kind of branches from the sibling listeners in the same pass, so nothing is left pointing at the removed screens.

Cases 1 and 2 each read a DEFAULT_INDEX constant into a local that is never used: videoIndex from VideoWallpaperActivity and wallpaperIndex from WallpaperActivity. They do nothing, and the same pattern tied the default branch to TransparentFragment.cameraIndex. I delete them as well. The only reason to keep such reads would be a class-initialisation side effect, and I don't intend to depend on that. It is still worth a look at whether those constants have any other users.

For dark mode I call setLightMode(false) instead of assigning the field. ToggleClickListener's action 0 gets the matching setLightMode(true). Going through the setter rather than keeping the field public lets DarkModeActivity keep control of its own state. The icon, text colour and background updates stay exactly as they are.

Dropping the default changes behaviour at the edges. Any action value other than 0, 1 or 2 now does nothing, where before it cast the target to TransparentFragment. That cast would fail for any other target anyway, so a silent no-op is the better outcome. I still need to check that no remaining caller builds a ModeClickListener with an action outside 0–2 and expects the camera flow. The method also assigns context and editor without declaring them in the branch, so they are declared earlier in the method. Once the branch is gone they probably have no readers, and the SharedPreferences and SplashActivity imports may end up unused too. I'll check and remove whatever is dead. Whether AnalyticsHelper is still used elsewhere in the file also needs a look.

A test should pin down that action 0 leaves DarkModeActivity with light mode off, shows ic_no_select_dark and ic_select_dark on the two checks, and applies the white label colour. It should confirm that action 1 triggers back navigation and that action 2 starts an intent for android.settings.WIFI_SETTINGS with request code 123. Finally, an out-of-range action should return without touching preferences, SplashActivity.cameraId or any activity launch.